The shared test teardown and several test classes each carry their own way of draining queued AsyncTasks and the main looper. The copies disagree: how many rounds they run, whether they wait on a latch or a future, and how long they wait. Tests should drain background work the same way wherever they do it, and a background failure should show up rather than be lost in a timeout.

Today settle() runs three rounds. Each round flushes WorkRepository's pending saves, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, and waits up to 10 seconds. It ignores the result of await, so a stuck executor just times out without anyone noticing. Then it idles the looper. ExportFragmentTest and BackupActivityTest each have a package-private static runTasks that queues a FutureTask marker instead, waits up to 60 seconds with get, and idles. ExportFragmentTest loops twice and BackupActivityTest three times. Because get throws on timeout, a stall fails loudly.

I will lift the FutureTask version into AppTestCase as a protected static runTasks with three rounds, and delete the two copies along with their now-unused imports. settle() then flushes the repository once before draining, not every round, which is fine since runTasks idles after each marker. After that it reads the instance again, because a task may have created it, and shuts down the scheduler. Going from two rounds to three in ExportFragmentTest only drains more, so it should be harmless, but its tests deserve a rerun. Any other subclass that defines its own runTasks still needs a look, since a static method of the same name would hide this one.